The navigation content lambda still builds its row of icon, spacer and label through opaque single-letter helpers: a row measure policy from `n0_2.b` typed as `p0_2`, and a spacer from `A.c_2.b`. That makes the layout code hard to read and hard to maintain, and it is out of step with sibling screens that are being moved onto the named Compose foundation layout APIs. The row and spacer here should use the standard, readable Row and Spacer entry points, with the visible layout and behaviour left exactly as it is.

Right now, when the error/label pair is rendered, the code asks `n0_2.b` for a row policy. It passes `Arrangement.INSTANCE.getStart()`, a vertically centred alignment, the composer and the flag value 48, and stores the result as a `p0_2`. When an icon is present, it draws the icon and then calls `A.c_2.b(composer, SizeKt.width(modifierCompanion, 6))` to put a 6dp gap before the text. These names say nothing about what they do. The other UI files are being moved to `RowKt.rowMeasurePolicy`, `RowMeasurePolicy` and `SpacerKt.Spacer`, so this file should match them.

The fix is a direct swap. `rowMeasurePolicy` takes the same arrangement, alignment, composer and changed-flags arguments, so the 48 stays as it is. `Spacer` takes the modifier first and the composer second, plus a changed value of 0. That argument order differs from the old helper's, so I have to be careful not to flip it. I could add local wrappers instead, but that would just be another layer of indirection. Once nothing uses `A.n0_2` and `A.p0_2`, their imports go. `A.j0_2` is still used elsewhere in the file, so it stays.

The node-emission code after the policy, with the compound key, local map and materialized modifier, does not depend on the policy's concrete type, so it needs no change. A test should check that the row still lays out icon, 6dp gap and text, centred vertically. It should also check that when there is no icon, no gap is emitted.